Every activity casts the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout) here, and (Button) and (ListView) elsewhere. The casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour.

In Treasure's onCreate, the toolbar, the ViewPager and the TabLayout each come from findViewById with an explicit cast. The same pattern appears in ENGLISH_DETAILS, UrduDetails, MainActivity, URDUPROVERBS, PrivacyPolicy and the other screens. The casts are redundant provided findViewById is the generic form, which infers its return type from the assignment target. The other option is to leave the casts and suppress the warning, but that only hides the clutter. Dropping the casts is purely mechanical and keeps one style across the codebase.

Order still matters in Treasure. setAdapter runs before setupWithViewPager, so the tabs are built from the adapter's titles. I only touch the lookup expressions and leave that sequence alone. One case needs care: wherever a lookup result is passed straight to a method rather than assigned, the cast would still be needed for inference. A successful build is the real check, and each screen should still open with its toolbar, pager and tabs wired up. Any views with mismatched types would have failed at the cast before and will still fail at the assignment, where the compiler inserts the same cast.